The charging station main fragment does not compile against the current shared libraries. The close-plug confirmation popup is styled through calls with unclear names, `j1` and `h1`, that no longer match the popup's API. Loading device cards also fails type inference when `queryRecordSummary` is passed through the lifecycle binding. The fragment needs to build again and keep the same behaviour: a popup with 12-size gray content text, and cards loaded on the main thread.

Right now, when the user taps through while a plug is active, the fragment shows a confirmation popup that calls `navigateToOrder()` on confirm. It styles the popup with `.j1(12).h1(R.color.c_B6B6B7)`. Those names are unclear and don't resolve against the popup class anymore. The SmartMouse home fragment is moving to `setContentTextSize`/`setContentTextColor`, so I'll use those here too, with the same size 12 and color c_B6B6B7. Behaviour stays the same; only the calls now resolve.

In `loadDeviceCards`, `ControlImpl().queryRecordSummary(serial)` probably no longer returns a type specific enough for `compose(bindToLifecycle())` to infer `List<DeviceCardBean>`, so the `RxSubscriber<List<DeviceCardBean>>` doesn't typecheck. The address activities in the charging station code have the same problem. I'll cast to `Flowable<List<DeviceCardBean>>` and pass the type argument to `bindToLifecycle` explicitly, which needs a `Flowable` import. The cast is unchecked, so if the returned stream isn't a Flowable it will fail at runtime. I should check `ControlImpl`'s return type. Scheduling and the `onSuccess` handling stay as they are. The checks worth doing are that the popup content renders at size 12 in that gray, and that cards still load for a device with a non-null `deviceDto`.